Several names in the meeting toolbar views hide what they hold, which makes the code hard to read and easy to misread. The footer's truncated raise-hand text is called `aa`. Both inflated dialog layouts are called `view1`. The failure callback for asking someone to stop screen sharing takes its error code as `potential`. The abstract speak-window hook calls an account id `state`. In the header, the join-duration counter is called `tenMSecs` even though it counts seconds. I want these renamed so each name says what it holds. Behaviour, text and logs must stay exactly as they are today.

The footer view has several names that don't describe their values. When the first raise-hand account name gets too long, the truncation loop builds a string from a substring of `accountName`, an ellipsis and the localized "up hands" text, stores it in `aa`, and sets it on `raiseHandTv`. Two methods build a common dialog by inflating `meeting_room_common_dialog_view` into `view1`, looking up the content text and buttons from it, and passing it to `commonDialog.setContentView`. One shows the unable-to-unmute alert. The other shows the share warning, which differs when `getShareType()` is 6. Neither `aa` nor `view1` tells a reader anything.

The two parameter names are worse, because they actively mislead. `AskForStopScreenSharingListener.onFailed` takes `int potential`, yet the log line beside it already prints that value after "code =". Renaming it to `code` makes the signature match the log. The abstract `showSpecifySpeakWindowView(String state)` suggests a status flag. The value is probably the account id of the participant being operated on, so `beOperatedAccountId` fits, but I want to confirm that at the call sites in this class before settling on the name. The header view has the same kind of problem. `tenMSecs` reads as tens of milliseconds, while its comment says it counts meeting duration and goes up by one each second. The timer task increments it and passes it to `CommonUtil.getStringTime`. `joinedSeconds` matches that comment.

I'm keeping this to renames. I won't pull the two nearly identical dialog builders into a shared helper, even though their repeated inflate-and-find code invites it. That refactor would change structure and needs its own review, and mixing it in would hide the renames. For the same reason I'm leaving the unused `lp` layout params, the `tv_content` naming style and the `commonDialog = null` reassignment alone. Every string, resource id, log message and condition stays exactly as it is.

Most of the risk sits at the edges. Both `view1` locals have to become `dialogView` at every use, including the final `setContentView`. A missed spot would either fail to compile or, if a field with the new name exists, quietly bind to the wrong object. So I need to check that neither view class already has a field or inherited member named `dialogView`, `truncatedText` or `joinedSeconds`. The `potential` rename has to cover the parameter and its one use inside the log concatenation. The counter is touched from the timer thread and read inside the posted runnable, and both references have to move together.

Renaming the parameter of an abstract method doesn't bind subclasses, because Java doesn't match overrides by parameter name. So implementations of `showSpecifySpeakWindowView` keep compiling, and changing them is optional. Still, the subclasses are worth a look: any that also call it `state` would stay misleading, and I may bring them in line. `onFailed` is an override of the listener interface, so the same reasoning applies and the interface itself doesn't need to change.

Since nothing behavioural moves, there's little logic for a test to pin down. A clean build across all modules that subclass these views is the main check. After that, I'd run a quick manual pass: a long raise-hand name still truncates with the ellipsis, both dialogs still show their text and single centre button, the share-stop failure still logs the code and shows its toast, and the header timer still counts up once per second.